Audio and video playback from the video reader misbehaves in several ways. Releasing it while playback is running can free tracks, mixer and resamplers that the background loops are still using. Seeking into stereo audio can land between the left and right samples and swap channels. Audio can stop before the longest item ends, and its timestamps ignore where the first item starts on the timeline. Three overlapping items break mixing, and non-16-bit PCM can be read raw. The video loop only ever reads the first track and ignores cancellation. All of these should work correctly.

Today `release()` cancels the scope's context and then frees the video tracks, audio tracks, `audioMixer` and `resamplers` right away. Cancellation is cooperative, so the audio loop only stops at its next `isActive` check. Until then it can still be inside `writeAudioTrackRange`, `feedMixerTracks` or `readOutput` using objects that have already been freed. I want the freeing to happen only once the launched work has finished. Hooking the same release calls onto `job.invokeOnCompletion` gives that ordering and needs no blocking or joining inside `release()`. It also covers the case where the job has already completed, because the handler then runs at once.

The seek position is worked out as sampleRate × channel × 2 bytes per second. The code currently only fixes odd byte offsets, which keeps a stereo read on a 2-byte sample but not on a 4-byte frame. If the offset lands on a right-channel sample, every later pair comes out swapped. Rounding up to the next multiple of `channel * 2` fixes this for any channel count. Mono behaves exactly as before, since its frame is 2 bytes.

The main audio loop has several timing problems. The end test uses the end time of the last item in start-time order, but an earlier item can run longer and get cut off, so the test should use the largest end time of any item. Timestamps are `startFrame * blockDuration`, which begins at zero even when the first item starts later on the timeline. They should be offset by `audioTracks[0].timeLineRange.startTime`. There is a subtler problem too. `targetTime` is only set inside each branch, before `startFrame++`. That means the next pass runs its end check and `collectActiveTracks` with the previous block's time, one block behind. Recomputing `targetTime` right after the increment keeps the lookup and the emitted timestamp in step. I am keeping the multiplication form rather than a running sum so float error still does not accumulate.

In the single-track branch, the direct-read shortcut checks only for stereo at 44100 Hz. The loop assumes 16-bit blocks, so 8-bit or float PCM must go through resampling as well, which means adding an `AudioFormat.ENCODING_PCM_16BIT` check. The multi-track branch says only two tracks are mixed at once, and the code after it works on buffers 0 and 1 only. Yet it calls `writeAudioTrackRange` for every active index, so a third overlapping item would write to a buffer index of 2 or more that is probably not there. Limiting the loop to the first two indices matches what the mixer supports. Dropping the extra tracks is a known limit, not something I am adding here.

The video loop steps `videoIndex` forward but always reads `videoTracks[0]`. It also spins without checking `isActive`, so cancelling never stops it, and that would now also hold back the release hook. It needs to read `videoTracks[videoIndex]` and stop on cancellation.

Tests should cover these points:
- A stereo seek that lands mid-frame ends up on a multiple of 4.
- The first silent or mixed block of a timeline starting at a nonzero time is stamped with that start time.
- Output runs until the longest item ends, even when it is not the last one by start time.
- Consecutive timestamps differ by exactly one block.
- Three overlapping items produce mixed output without an exception.
- Calling release during playback frees resources only after the loops exit.